The group configuration repository does not fit the rest of the app's storage code. It reaches the database through an accessor form that other callers no longer share, and when it caches the current group settings it builds its key/value entries with a helper type from a package called `unnamed`, which says nothing about where it comes from. Other cache writers are moving away from that helper, so this file should also work with plain standard types. Saving a group configuration must still store exactly the same keys and values, so login and group switching keep working.

Right now `GroupConfigRepository` gets its DAO by calling `AppDatabase.getInstance().groupConfigDao()`. `saveConfig` writes seventeen cache entries in one `SpUtils.CACHE.putManyString` call. Each entry is a `KeyValuePair` imported from `unnamed`. The keys run from "group_id" to "sp_family_group_nick_name", and each value is read straight from a `GroupConfigEntity` field. After that call it writes the "sp_is_virtual_bb" boolean separately and moves on to the `SuperLiveDataManager` check. It is unclear what the `unnamed` package is, and that is the reason to stop depending on it. `HeartCheckArrearsUtil` makes the same move, dropping `KeyValuePair` for `Pair` and `Logger` for `LogTools`. It also calls `putManyString` for the same kind of cache write. That suggests `putManyString` probably accepts Kotlin `Pair` entries now, but I still need to confirm its exact signature in `SpUtils`.

The fix is to drop the import and build each entry with Kotlin's standard `Pair`. The keys, values and their order stay exactly as they are. I could add a local wrapper type or a map, but other files already use `Pair` with `putManyString`, so matching them keeps the code consistent. For the DAO, I'll use the `AppDatabase.instance` property instead of `getInstance()`. `AppDatabase` is probably exposed as a Kotlin property now, and the login screen code also imports `AppDatabase`. Every other caller of `getInstance()` needs a look, so they don't end up split between two accessors.

One edge case is nullability. Several entity fields, such as `did`, `pin` or `hostPortList`, may be nullable. Depending on how `putManyString` is declared, its `Pair` parameter has to accept them, or type inference may reject the call where the old helper accepted it. I need to check the field types against the parameter type instead of assuming they fit. Another is `virtualCardSlots`. In `HeartCheckArrearsUtil` the same key "virtual_card" is filled from a `GsonUtil.GsonString` result, so here it should already be a string. This rewrite should not change how it is stored.

A test should call `saveConfig` with an entity whose fields all hold distinct values. It should then assert that every one of the seventeen keys in `SpUtils.CACHE` holds the matching value, and that "sp_is_virtual_bb" reflects `virtualBB`. It should also prove that the repository can still read and write through the DAO obtained via `AppDatabase.instance`.